The live telecast screen lists every hot-anchor entry, including items that are not live broadcasts, and it asks for them with the paging arguments (1, 20). It should list only actual live entries, using the arguments (0, 1) for the request.

Right now LiveTelecastFragment calls SourceFactory.create().loadHotAnchors(1, 20). On the main thread it clears mLives, adds every returned Index2 with addAll, and calls notifyDataSetChanged. Nothing filters by kind, so entries that aren't live broadcasts reach the adapter. The other screens in this area now bind real VideoList data for videos and pictures, so non-live content should stay out of this list. The request arguments also change to (0, 1). I'm inferring that these select the right page or source, and I still need to check their exact meaning in the data layer.

I'll filter in the subscriber instead of adding a new source method. I keep only the Index2 items where getType() equals 1, and I leave the clear-then-notify flow as it is. If nothing has type 1, the list ends up empty, which is acceptable. A test should feed a mixed list and check that only type 1 entries are shown.